The rules screen, like the table change and statistics screens, is reached straight from the game screen, and its header back button returns to the game. Now that a settings screen exists, the rules screen should be reached from its Rules row, and the header back button should return to settings. The interstitial the rules screen requests on leaving should still show.

Today the rules screen test jumps the NavController directly to R.id.rulesFragment from the game screen. It then checks that the header back button lands on R.id.gameFragment with an AlertDialog showing. That skips the settings screen, which is probably the real parent now. The table change and match score tests have the same shortcut, and they stand in for settings with fragment result listeners on "tableChangedSettingsRequestKey" and "settingsRequestKey". I'd rather drive every screen the way a user does. That means a shared test helper in the settings package that taps the game screen's Settings compose button, then finds the row whose tvTitle matches a title string across rvAppSettings, rvGameCommonSettings and rvGameSettings. It should fail loudly if no row matches.

For rules, I open via the settingsRulesTitle row. After the header back click and an idle, the current destination should be R.id.settingsFragment, and the interstitial dialog should still be showing. The elevation checks on scrolling stay as they are. The other two tests also change. Table change needs two back presses to reach the game. Match score checks that the settings new-game button is anchored above the banner, which replaces listening for the result key. The navigation graph probably still needs a look so rules pops back to settings.